Several screens subscribe callbacks to observable fields and lists on their models. Each one has to keep the callback in a nullable field and remove it again by hand in onDestroy, or in onDestroyView for fragments. This is repeated boilerplate, and it is easy to get wrong: a missed removal leaves a model that outlives the screen holding onto it and calling into it after it is gone. I want a way to subscribe these callbacks so that they are unsubscribed automatically when the owning screen's lifecycle ends. The screens should then stop tracking and removing them manually.

Today SelfGoodsDetailActivity registers three callbacks. ProductChangeCallback goes on model.goodsDetail and is built with goodsDetailTitleAdapter. ShareMoneyCallback goes on model.shareTip and BuyMoneyCallback on model.buyTip. Each instance is captured into a private nullable field through `.also { ... = it }`. onDestroy then removes each callback from its observable, nulls the fields, and calls super. GoodDetailActivity, ProxyShopActivity, ShopDetailsActivity and ShareGoodActivity repeat the same shape, and CommissionFragment does it in onDestroyView. The cause of the boilerplate is that androidx.databinding Observable and ObservableList know nothing about lifecycles, unlike the LiveData orderInfo, which is already observed with `observe(this, ...)`.

I will add extension overloads in com.cyvilor.cmvip.utilities. One is Observable.addOnPropertyChangedCallback(owner, callback) and the other is ObservableList.addOnListChangedCallback(owner, callback). Each registers the callback, then adds a LifecycleEventObserver to owner.lifecycle that removes the callback on ON_DESTROY. That gives the same timing as the current onDestroy removal, but it can no longer be forgotten or diverge between the add and remove sites.

I considered a base-class helper in AbstractSwipeBackActivity. But that class lives in an external library, and the fragment's base is different, so an extension keyed on LifecycleOwner covers both. I also considered removing on ON_STOP to match LiveData. That would change behaviour, because callbacks would miss updates while the screen is in the background, so ON_DESTROY stays.

The fragment is an edge case. Its removal currently happens in onDestroyView, so it must pass viewLifecycleOwner and not the fragment itself, otherwise a view recreation would stack callbacks. The overload also has to be imported explicitly in every caller, because an extension declared in another package is only visible where it is imported. Here the two-argument form resolves to the extension. The lifecycle observer itself is never removed after ON_DESTROY, which should be harmless because a destroyed lifecycle drops its observers. One thing to check is that the subscribe calls happen before destruction. If addObserver is called on an already destroyed owner, the observer starts in DESTROYED and receives no events, so ON_DESTROY never reaches it. The remaining ShareGoodActivity, ProxyShopActivity, ShopDetailsActivity, GoodDetailActivity and CommissionFragment sites get the same treatment, and other unshown callers probably need a look too.

A test should use a LifecycleRegistry-backed owner. It should check that the callback fires while the owner is alive, that it is detached after moving to DESTROYED (a further set() no longer reaches it), and that the list variant behaves the same on an ObservableArrayList add.